Several things on the profile screen misbehave. Links written into a user's bio are lost: only bare URLs and addresses become tappable, and anchor links from the bio markup vanish. On the followers tab, scrolling keeps requesting pages after the server returns an empty one. A failed request for a later page of mixes hides the whole list, even though the first page loaded fine. Duplicate or out-of-order page responses can be appended twice. The mixes loading footer can also appear on another tab. The profile should keep all links clickable and page cleanly.

In setProfileInfo the bio is built with Html.fromHtml and passed to the TextView. Then Linkify.addLinks runs on the view with Linkify.ALL. Linkify clears the URLSpans already in the text before it adds its own, so every anchor from bio_html is removed and only plain-text URLs, emails and phone numbers survive. I want to run Linkify on a SpannableString copy of the parsed HTML. Afterwards I copy back each URLSpan from the original Spanned, keeping its start, end and flags. I only set LinkMovementMethod when at least one URLSpan is present, so a bio with no links does not become a focus and scroll target for link navigation.

Paging has three separate problems. First, the mixes handler already stops when a page comes back empty, using mixes.size() > 0 and allMixesLoaded. The followers handler stops only on total_entries. If the server reports a total larger than what it will actually return, onScroll keeps firing requests forever. I plan to treat an empty followers page as the end, set a new allFollowersLoaded flag, and have onScroll skip loading when currentContentType is 2 and that flag is set. This mirrors the existing check for type 1. The following tab keeps its total-only rule for now, and it probably deserves the same look later.

Second, the success branches for later pages append whatever page arrives and increment the pages-loaded counter. A response for a page that is already loaded, or one that arrives out of order, would duplicate rows or misalign the counter. Each of getMixes, getFollowers and getFollowing should accept a later page only when page equals its pages-loaded counter plus one. That means page has to become final so the anonymous callback can read it. One consequence needs checking: a rejected response takes no branch, so listLoadingMore is not cleared there. I need to think about whether the in-flight request for the expected page still clears it.

Third, the mixes error branch always calls setDisplayedChild(0). That is right while the first page is loading, because there is nothing else to show. For a later page it throws away a list the user is already reading. I will switch to the fallback view only when initialMixesLoad is true. For a later page I will just clear listLoadingMore so a later scroll can retry, and still show the NetworkErrorDialogBuilder dialog. The comment in the user-load error path currently claims that any failure shows child 0. I will reword it so it no longer contradicts this. The followers and following error branches are not part of this work and still switch the view.

The footer is shared across tabs, as far as I can tell, so addListLoadingFooter and removeListLoadingFooter called from a mixes response that lands after the user has moved to another tab change that tab's list. The mixes handler should touch the footer only when currentContentType is 1. It should still set allMixesLoaded whatever the visible tab is, because that flag is state, not display.

Tests should cover several cases. A bio with an anchor and a bare URL should end up with both clickable. A bio without links should leave the movement method alone. Followers paging should stop after an empty page even when total_entries is larger. A repeated or skipped page number should not grow any adapter. A failed second mixes page should leave the list visible and allow a retry on the next scroll. A mixes page finishing while the followers tab is shown should leave that tab's footer unchanged.